The threading in this watch HTTP repository needs to be reassigned. Nearly every request here, including the watch detail, sport list, device upload, FOTA and resource checks, statistics charts, custom previews, sports detail download and the two custom-observable blocks, subscribes on the shared Schedulers.io() pool. Each of these should instead get its own dedicated thread. The two calls that currently create their own thread, deleteSportData and getWeatherAll, should move to the io pool. Results must still arrive on the Android main thread, and nothing else about the requests may change.

Almost every method in this repository builds the same tail. It calls the Retrofit service, adds subscribeOn(Schedulers.io()), then adds observeOn(AndroidSchedulers.mainThread()). Some methods return the Observable and some subscribe a passed-in Observer and return the Subscription. Two methods break the pattern: deleteSportData and getWeatherAll already subscribe on Schedulers.newThread(). The wanted assignment is the reverse of today's, so the repository's scheduler choices have to be swapped rather than just unified.

Related repositories and presenters are getting the same kind of reassignment. That includes the SellaRel repo, DeviceApi, the sport history and data details presenters, the binding pairing presenter and the bad-air push proxy. Across them, some io() calls become newThread() and some newThread() calls become io(). I want this file to follow the same per-call choices and not pick its own rule.

I could pull the repeated subscribeOn/observeOn pair into a shared transformer, which would make later changes like this a one-line edit. I'm not doing that here. It would touch every method's shape, mixing a refactor into what should be a scheduler-only change. It would also make the per-call exceptions, deleteSportData and getWeatherAll, harder to see. So I'm editing each call in place and leaving the rest of every chain alone. Request bodies stay as they are: toBody, the fixed pageSize of 10, and the param maps. observeOn(AndroidSchedulers.mainThread()) also stays on every chain, so callers still get their callbacks on the main thread.

The two Observable.create blocks near the end are easy to miss, because their subscribeOn comes after a closing brace and not after a service call. They also move from io() to newThread(). The methods that end in .subscribe(subscriber) need the same care: uploadDeviceInfo, the first checkNewFotaVersion variant, checkNewResVersion and getWatchPreview. Only the scheduler argument changes there; the Subscription they return is unchanged.

On behaviour, newThread() starts a fresh thread for every subscription and never reuses it. A screen that fires several statistics requests at once, such as day, week, month and year, will spin up that many threads. That is acceptable for short network calls but worth keeping in mind. The io pool's cached-thread reuse goes away for these calls. deleteSportData and getWeatherAll gain that reuse. Errors, cancellation through unsubscribe, and delivery order on the main thread should not change, because only the subscription thread differs. Presenters that layer their own subscribeOn on top of these Observables, as the sport history presenter probably does, still need a look. With RxJava the upstream-most subscribeOn wins, so whichever call site wins in a given chain decides the thread, not the outer one.

A test should pin down which scheduler each public method subscribes on. The simplest way is to install scheduler hooks in the test, so that io() and newThread() map to distinguishable test schedulers, and to replace the main-thread scheduler with an immediate one. It should then assert that the statistics, preview and upload calls land on the newThread replacement, and that deleteSportData and getWeatherAll land on the io replacement. It should also check that the Subscription-returning variants still deliver onNext and onCompleted to the passed Observer, and that both Observable.create blocks now run their body on the newThread scheduler.